The shared click dispatcher, where view holders and screens send their taps by numeric code, calls methods and fields that don't match what those screens and presenters actually have. Several branches name members that differ from the real ones, such as the user list bus subject, the notification presenter's fields, deeplink handling and navigator methods, so the code doesn't build against them. Moved listeners, like the user list item and the workout editor's add button, can't route through it. Every code should do exactly what its screen did before its listener was centralised.

The dispatcher is one `onClick` that casts `target` by `clickType` and calls into that target's presenter, navigator, listener or bus. Many branches name members that the targets probably don't expose. Code 2 calls `presenter.onButtonClicked()` on `HomeCommunityFragment`. Code 8 calls `openDeviceConnections()`. Code 9 calls `onDoneClicked()`. Code 19 emits on `SearchGroupsBus.itemClickedSubject`. Code 23 emits on `UserListBus.itemClickedSubject`. The deeplink branches call `deeplinkHandler.open(...)`. The user list view holder already uses `UserListBus.sUserListItemClickedObservable`, and I'm moving its listener onto code 23. That makes the mismatch concrete: the dispatcher has to use the names that really exist.

The fix is to point each branch at the real call the screen used to make. For the home community button that is `navigator.openSearchUsers(false)`. For device connections it is `openConnectionOverview()`, and for the Onyx measurement `saveMeasurement()`. Pulse settings opens `showEditMaxHeartRateDialog()`. The user profile goes to `navigator.openCytaLix()`, and body composition uses `getTimeFrameSelector("weight")`. The explore header passes `item.type`, the workout history opens `openWorkoutOverview(now, null)`, and the achievement card uses `openAchievement(0L)`. Deeplinks go through `handleDeepLink`. I could add wrapper methods with the dispatcher's current names to each presenter, but that adds indirection across many classes just to keep names nobody else uses. Calling the existing members directly keeps behaviour identical to the old inline listeners.

There are two exceptions. `WorkoutEditorImagesAdapter` only has a `clickListener` whose `onImageClicked` takes an image. The add button has no image to pass, so I'll add `onAddButtonClicked()` on the adapter, forwarding to `clickListener.onAddButtonClicked()`, and have code 26 call it. `BodyCompositionListViewHolder` probably already handles its own click, so code 14 should delegate with `viewHolder.handleClick(view)` instead of reaching into a listener and item.

The notification branch needs the most care. The presenter's field is `notification`, which is nullable, and `view` is nullable too. I'll read it with `!!`. A click should only arrive after binding, so a null here is a real error and not something to skip quietly. The view goes through `view?.showRead()`, so a detached view doesn't crash. The flags set on the shared object become just `isRead` and `isSeen`. There is no separate clicked flag to keep, since read now means clicked, and the comment should say so. The write uses `ReplaceNotifications(notifications).asSingle()` inside `subscribeSilently`, still added to the presenter's subscriptions. A failed write therefore still doesn't block navigation.

Edge cases stay as they are. An already-read notification skips the update and only opens its deeplink. A null deeplink still depends on how `Uri.parse` handles it. The item link branch still opens only when the link is non-empty. Beyond the adapter method, the user list view holder needs a `lateinit var itemData`, set in bind before the listener is attached. I also need to check that `SearchGroupsBus.groupItemsSubject` is the subject the search groups screen actually listens to.

Tests should check that each code reaches the intended member. Code 23 should emit the bound `itemData` on `sUserListItemClickedObservable`, and code 26 should reach `clickListener.onAddButtonClicked()`. An unread notification should be marked read and seen, show as read, get a replace write subscribed, and open its deeplink with a null title. A read one should only open the deeplink. An empty item link should open nothing.